The deal details adapter keeps its price, time, hand amount and buy/sell mark lists shared across every instance. When two lists of deal details exist at once, for example for different stocks, filling one adapter's data overwrites what the other shows. Each adapter should hold and show only its own deal records. Screens then stay independent, and one view can't show another's trades or get out of step with its own row count.

Right now dealPriceList, dealTimeList, dealHandAmountList and dealMarkList are private static fields. The getters hand out those same shared list objects, and callers fill them in place and then call notifyDataSetChanged. So every DealDetailsAdapter reads and writes one set of lists. A second adapter that clears or appends data changes the rows of the first. The first adapter is not told, and its count and the positions it reads can drift. Even a single adapter that is recreated keeps leftover data from the last one, because the statics outlive the instance.

The fix is to drop static from the four fields so each adapter owns its own lists. The getters must return this.dealPriceList and the rest, not the class-qualified static references, and the field comment and getter comment should now say the lists are per instance. BUY and SELL stay static final constants. They are fine as they are. I'm keeping the getters returning the live lists, because callers depend on filling them in place. Other code may still reach the lists through the class name, which would break once the fields are not static, so that needs checking. A test should make two adapters, add entries through one adapter's getters, and check that the other's lists stay empty. It should also check that a new adapter starts with empty lists.